When the phone is rotated while the first registration step is on screen, the registration flow should still have exactly one step. There should be one entry in the back stack and one view in the step container. Pressing back should then close registration as it does without rotation. We need a regression test that pins this down so a duplicated step after a configuration change cannot return unnoticed.

RegisterationActivity hosts its steps in R.id.frame_container and keeps them on the support fragment manager's back stack. The existing tests tap through the steps and check which fragment is in the container, for example that Signup2Fragment is not shown when the name is missing. They never recreate the activity, though. A common failure with this pattern is that onCreate adds the first step every time it runs, including after recreation, while the fragment manager also restores the old one. That would leave two stacked steps, and the first back press would pop one instead of leaving. I still need to check how onCreate handles saved state. If the code is fine, the test guards it; if not, I fix the guard.

The test reaches registration the usual way, from LoginActivity via tv_signup and started(login). It keeps the ActivityController so it can call recreate(), which gives a more realistic configuration change than building a new activity. It then checks one back stack entry, one child view in frame_container, and that onBackPressed leaves the activity finishing. This needs the ActivityController import.